The row entity behind the weekday picker carries a vague name, NamedFlag. Nothing in the name says it holds one day of an alarm's repeat pattern. Readers of the week adapter and the alarm week screen have to trace through the code to learn what the list contains. The class needs a name that states its purpose, with no change in behaviour.

Today NamedFlag holds a display label (text1) and an enabled flag. AlarmClocksWeekActivity builds seven of them from the week string, labelled 星期日 through 星期六. Each day is enabled when its character in the string is 1. WeekAdapter renders each item's getText1() next to a checkbox, and collectWeekDays copies the adapter's position-keyed checked states back through setEnabled. The only problem is the name. "NamedFlag" reads as a generic utility, yet every use is a weekday row.

I rename the class to WeekDay in the entity package and keep its fields, constructor signature and accessors as they are, so call sites need only the type swap. The adapter's field, constructor parameter and per-row local all change, and so do the activity's list, collectWeekDays' return type and its javadoc. I leave text1 alone to keep the change to the rename. Other references to NamedFlag in the project still need a search. No behaviour changes, so a test only has to confirm that the week pattern still round-trips through the screen unchanged.